The landing activity shown when the app returns to the foreground overrides base-presenter hooks with opaque names (E0, G0). It also logs through an outdated two-argument debug call. The scene and app-open-ad hooks should have readable names, and the file should compile against the relocated base presenter.

BackToFrontLandingActivity extends a base presenter imported from the presenters package. It overrides E0 to return the scene tag "O_AppBackToFront". It overrides G0 to allow an app-open ad only when the stored "launch_times" value is above 0, with a missing value read as 0. Its countdown timer turns elapsed time into a percentage of LandingActivity.appOpenAdDuration and logs each step with logger.debug(message, null). The base presenter is probably moving to app.callbacks2 with its hooks renamed to getScene and canShowAppOpenAd. Then the import and both overrides here have to follow, or the @Override annotations will fail to compile.

I'm keeping the bodies exactly as they are: the same scene string and the same launch-count check. The debug call loses its trailing null, which suggests AppLogger now has a single-argument overload. That still needs confirming. Other subclasses of the presenter probably need the same renames. A test should pin down that getScene returns "O_AppBackToFront". It should also check that canShowAppOpenAd is false for a fresh install and true after one launch.